The count mappers still call RxJava through unclear single-letter names: `Observable.A` to wrap a value and `X` to pair two streams. Call sites across the project should use the library's real, readable names, so the code reads clearly and stays consistent with the call sites that already do.

In `DefinitionsCountMapper.apply`, the incoming `SparseArray` is wrapped with `Observable.A`. It is then combined through `X` with the result of `countAlreadyKnownDefinitions`, which is mapped and given an error fallback. From how it is used, `A` acts as a single-value factory and `X` as a zip with a combiner. `MultiRoleAdapter(4)` probably merges the array with the count. The sibling mappers (`CaptionCountMapper`, `LearnedCountMapper`, `DispatchingMapper`) follow the same pattern, so I'm moving them all to `just` and `zipWith`. Other spots get the same treatment, such as `Schedulers.b()` becoming `Schedulers.io()`.

The rename should not change behavior: one emission is zipped with the count stream. The combiner, the mapper and the `onErrorReturn` fallback stay exactly as they are. I am not restructuring the chain, only naming it correctly, so review stays easy.

A test should check two things. The mapper emits one combined value for the given array and count. If the count query fails, it still emits, using the fallback value.